Coming back to the road search screen, for example after switching away and returning, should refresh the "my hotel" reservations without disturbing what is shown. Today nothing checks this, so the reservation list could show the same booking more than once, be asked for more than once, or be hidden during the refresh, and no test would notice. When the screen resumes it should ask for the reservations exactly once more, keep the section visible, and list each reservation only once. This should be covered by a test so a later change cannot quietly break it.

The existing tests start the road search activity and check that the reservations recycler view (road_myhotel_recyclerview) fills, that myhotel_parent becomes visible, and that the stub server saw a hit on jsp/api/myYoYaku.jsp. They only cover the first launch. The risky path is a return to the screen. If the reservations are fetched again on resume and the reply is appended to the adapter rather than replacing its contents, the list doubles. If they are fetched both from the hotel reply and from somewhere else, the request count goes up by more than one. I still need to look at how the fragment's resume path and the adapter behave before I rely on either of these.

I want a focused test rather than a change to the existing one, and I drive the lifecycle with an ActivityController so that pause() then resume() is a real round trip. I clear the stub user's myHotels list first so the account starts with no saved hotels and the reservations list begins at exactly one item, which makes a duplicate easy to spot. After the first load I read the hit count for myYoYaku.jsp, then resume. I wait for the count to be exactly one higher and for the parent to be visible again, and then I assert the adapter still holds one item.

Waiting on "exactly one more hit" pins down both failure modes: a second fetch, and a missing fetch. The controller is torn down in a finally block so that a failed assertion does not leave the activity running into the next test. Because the test mutates StubServer.user, the later tests probably rely on a per-test reset, which I should check.